The table structure screen no longer matches the accessors and helpers its parent activity now provides. It still uses the old names for storing and reading the request id, the database name and the header-label factory, so it is out of step with the rest of the table admin screens. The shared picker-dialog listener also expects a list of choice items that the activity never declares. The screen should build and behave as before: it reloads on the same request, keeps the database and table it was opened with, and shows bold column and index headers.

Today the activity reads its launch bundle in the create path, takes requestId, dbName and tableName, and stores them through setRequestId, setDbName and setTableName. reloadCurrentPage then checks getRequestId() == 1101. The column and index header rows are built from createHeaderLabel calls, each made bold with setTypeface afterwards. Near the top there is a comment saying the lazily created picker listener relies on activeEditText and choiceItems being set before each dialog opens, but no choiceItems field is declared beside itemPickListener and columnActionItems.

The parent activity's API has probably been consolidated. The sibling admin activity now uses getIndex where it used getRequestId, setFormName where it used setDbName, and setCaption where it used setSelectedForm. So this class has to follow suit. The request id goes into the index slot, so reloadCurrentPage compares getIndex() against 1101 and the bundle's requestId goes through setIndex. The database name goes through setFormName. That name is unclear for what is really a database name, but it is the slot the sibling screen also writes the database name into, so reads elsewhere should stay consistent. I still need to check what reads getFormName on this screen.

For the headers I switch to createCellView, which is probably inherited from the edit-table base. I keep the explicit bold typeface on each label, since a plain cell view is unlikely to be bold. The leading action icon with its click listener stays as it is. I could add a private createHeaderLabel wrapper instead, but that would keep a second way to build a header cell. Reusing the cell helper keeps the header and body cells alike.

For the picker, I declare choiceItems as an ArrayList<Object> next to itemPickListener, so the shared listener has something to index into once each dialog sets it. The risk is that a dialog opens without refreshing it and reads the previous picker's items. The comment already makes that a rule for callers, so I'll check each show site.

In the sibling activity, the session-prefix clear on 1102 now pairs getFormName() with getTableName() rather than getCaption(), because the caption slot now holds the form name. A test should open the structure screen with requestId 1101 and confirm reloadCurrentPage is true, and with another id confirm it is false. It should check that the dbName and tableName from the bundle come back from getFormName and getTableName. It should also check that the header rows show the localized Column.Name, Column.Type, Size, NotNull, Index.Columns, Unique and Index.Name labels in bold.